Tests that drive the H5 bridge can only hand a raw message queue to the web view. A page-style call to a native action is hard to write: you build the bridge message, then dig the reply back out of the evaluated JavaScript. Plug-in tests need a simple way to do this. A page calls an action with some JSON data and gets back the reply's data, or sends an action that needs no reply.

Right now the test page helper offers pageSends, which takes a ready queue JSON string, and console, which pushes a yy:// return URL through the console. Each plug-in test would have to hand-build a message with handlerName, data and callbackId, then decode what native writes back. That reply shows up as the last evaluated JavaScript on the web view's shadow. I'll add a fire-and-forget send that builds that single-message queue with fastjson and goes through pageSends. I'll also add a call that gives each request a unique callback id from a static counter, so repeated calls in one test don't collide. Native may answer on another thread, so call waits with TestNet.await until the last evaluated script mentions that id.

To read the reply, I take the text between the first '(' and the last ')' of the script. I parse that as a JSON string literal, then parse the result again as an object and return its responseData. This assumes the dispatch call wraps one quoted JSON argument, which probably holds for the bridge's handler, but it's worth checking. A test should pin down that a round trip returns the handler's data, for example the code and data fields a plug-in reply carries.